The fast-pay API class's request callbacks name their success parameter `object`. That name says nothing about what the value is, and it differs from how the same callback reads elsewhere in the payment code. The `unsign` handler also copies the reply into a local variable and uses it only once. I want these callbacks to read clearly and match the sibling payment plugins, which are getting the same naming cleanup. The behaviour must not change. Every plugin result sent back for query, sign, sign-ack and unsign has to stay exactly as it is today.

Each operation in this class (queryAgreement, sign, the sign_ack call and unsign) passes an anonymous RequestCallback to `send`. Each `onSuccess(Object object)` turns the payload into a string or forwards it. queryAgreement sends `object.toString()` straight into an OK PluginResult. The sign path parses `object.toString()` as JSON, reads `result`, stores `apply_id`, and on success sends the raw `object`, not the string, in the OK result. The sign_ack path parses the reply the same way. unsign assigns the string to `reply` and sends that.

I'm renaming the parameter to `response` in all four callbacks. That is the name the other payment classes are moving to in their own `onSuccess` overrides, so the codebase ends up consistent. I considered giving the parameter a more specific type. I'm rejecting that because the callback interface declares `Object`, and the sign path deliberately passes the untyped value through. In sign and sign_ack I keep the `reply` local, because the string is used for JSON parsing and then probably in other branches as well. In unsign the local is only passed along, so I inline `response.toString()`.

The thing to watch is the sign path. It sends the original `response` object, not `reply`. If I turned it into a string, downstream consumers of PluginResult would get a different type, so it must stay the object. Null handling also stays as it is: calling `toString()` on a null payload would fail in the old code and in the new code alike. Nothing outside this file depends on a parameter name. A test should check that each operation, given a stubbed success payload, delivers the same status and payload as before, and that the sign path keeps storing `applyId` and firing the success count event.